The whitelist adapter refers to Realm through unclear single-letter names, such as a query result type `io.realm.m` and an accessor `a(position)`, rather than Realm's readable query API. It should use the library's named result type and element accessor so the code builds and reads clearly.

Today `WhiteListAdapter` stores its apps as an `io.realm.m`, which is what the `OneTouchSpeedUpSetting` query hands it. `getItem` and `getView` both fetch elements with `apps.a(position)`, and `getView` casts the element to `AppInfo` to show its version. Those names say nothing about what they are, and I want every Realm call site in the project to follow one readable API. So the field and constructor parameter become `io.realm.RealmResults`, and element access becomes `get(position)`. The count, the `TextView` reuse and the version text all stay as they are.

This is not a local rename. The setting screen builds the list with `Realm.getInstance(...).where(AppInfo.class).equalTo("running", true).findAll()`, so the type it passes has to match. `AppListAdapter`, `CacheUtils`, the `AppInfo` model and the internals test need the same treatment. In `AppListAdapter` I also keep the managed copy that `copyToRealm` returns, so that `setRunning` acts on the stored row. A test should check that `getItem(i)` returns the same object as `get(i)` on the results, and that `getView` shows that `AppInfo`'s version.